Ore and flower placed features are registered, but nothing ties them to the overworld's biome modifiers. If one of them is left out of the modifier data, or a modifier points at a name that is not registered, the feature silently never generates in worlds. We want a test that fails unless the ore and flower biome modifiers are add-features modifiers targeting #minecraft:is_overworld, and together they name exactly the registered placed features, no more and no fewer. That keeps worldgen data and code from drifting apart.

Today WorldTest checks the placed features themselves. For patch features it checks tries, xz spread and y spread, and it checks which block state the simple block configuration places. Nothing looks at the JSON biome modifiers under data/mna/forge/biome_modifier, so a feature can be registered and configured correctly and still never reach a biome. The missing piece is a cross-check between that data and the registry.

I'll write a new test that calls Host.start() so the registries are populated. It reads the vinteum_ores and flowers modifier files from the classpath with Gson. For each file it asserts that type plus biomes reads "forge:add_features #minecraft:is_overworld", then collects every entry of the features array into one set. I compare sets and not lists because order in the JSON doesn't matter. A name that appears in both files collapses to one entry, which is fine for the question "is everything added?" To get the placed-feature registry I filter ForgeRegistry.all() by the registry name matching Registry.f_194567_.m_135782_(). That name is unclear, but it is the registry key used here for placed features. Then I compare its keys, as strings, to the named set.

Equality in both directions is what I want to pin down. An extra modifier entry means a typo or a stale name. A missing one means a feature is never added. Only these two files are checked. If a new modifier file is added later, its features would count as missing and the test would fail until it is listed, which is the right pressure. The imports widen to java.util.*, Gson, InputStreamReader, Collectors and the forge registries package.